The parameter names in the tab store's methods are vague and don't match the columns they fill. The image bytes are called `bb`, and the string_url value is sometimes just `string`. The history and bookmark stores have the same problem, with delete methods named after "tab" and a type argument called `i`. Anyone reading or calling these methods has to trace each argument to its column to know what it means. The names should say what each value is, and behaviour should stay exactly as it is.

In the tab store, `updatedata(String url, byte[] bb, String string, int id)` writes `url` to col2, `bb` to col3 and `string` to col5. It then updates the row whose `_ID` matches `id` and returns the count of updated rows. `insertdata(String url, byte[] bb, int type, String string_url)` fills the same columns plus col4 for type. `getid(String string)` queries "Tab" on `string_url=?` and returns the last matching `_ID`, or 0 when nothing matches. The doc comments already talk about "bitmap" and "string_url", so the parameter names are the only thing out of step.

I'm renaming `bb` to `image` and `string` to `string_url` in all three methods. These are parameter names only. Java callers bind by position, so no call site needs to change and the column mapping stays the same. I'm not touching the method names `updatedata`, `getid`, `insertdata` or `delete_all_tab`. They are public and the tab store really does hold tabs, so renaming them would only spread churn to callers for no gain. The same cleanup is happening in the other stores. In the history store, `delete_1_tab` becomes `delete_1_entry` and `delete_tab_using_url` becomes `delete_entry_using_url`. In the bookmark store, `delete_1_tab` becomes `delete_1_bookmark`, `delete_all_tab` becomes `delete_all_bookmarks`, and `i` becomes `type`. Those method renames do break callers, so the adapters that call them have to be updated at the same time. I still need to search the project for any other callers of the old names.

Since nothing observable should change, a test only has to confirm that behaviour is preserved. `insertdata` followed by `getid` on the same string_url should return the new row's id. `updatedata` should change url, image and string_url but leave the type column as it was. It should also return 0 for an id that doesn't exist.